The Double Rainbow Slash has no test showing what happens after it is used. A player holding one in each hand should see it hit a nearby target ten times. The two held blades should then be consumed once. Spare blades in the inventory should stay. Without a test, that behaviour can regress unnoticed.

The test class already builds each scenario from a logged-in ServerPlayer, a `target()` mob and a `use(player)` helper, then advances the server with `server.tick`. I follow that pattern. I put the slash in both hands and two more in the inventory, place the player at 0, 64, 0 near the target, use the item and tick 91 times. The number 91 is my assumption that ten hits and the final consumption all finish by then. I still need to check that against the item's actual timing.

The test pins down two outcomes. First, the nearby mob ends up dead, which I check through `m_21224_`. Second, the inventory count over the whole container still finds exactly two slashes. That means the two held blades were taken once and the spare stack was left alone, so a double consume or no consume fails the test. I name the test "whoever stands near" because consumption should not depend on which target is hit.